The home list builder still uses old, opaque names that no longer match the state and dispatcher APIs. It reads `myTeamFixtures`, pulls fixture and result lists from an unclear `b` field, and publishes on `dispatchers.b`. Bring it in line with the current names so it compiles, and so that readers can tell which data and which thread it uses.

Right now `BuildWidgetsCoroutine` assembles the home rows from `homeViewState`. It calls `myTeamFixtures.isEmpty()` and discards the result. It takes the fixtures and results lists from a field named `b` on each resource, marks the strip as loading through `g1.y0`, and hands the finished list to `PublishWidgetsCoroutine` inside `withContext(dispatchers.b)`. None of those names says what it is. The state and dispatcher types now expose `myTeamMatches`, `data` and `mainDispatcher`, so the old references need updating.

The plan is a rename, not a redesign. The pointless `isEmpty()` call stays and is pointed at `myTeamMatches`; removing it is a separate question. The resources' `data` is probably typed loosely. The new trending composable casts `resource.data as? List<*>`, which suggests this. So I cast each to `List<*>?` and fall back to an empty list, and the null and missing cases behave as before. `FixturesItem` and the adapter then need to accept `List<*>`. The loading check through `g1.y0` still needs a look. The adapter-side typealiases and `toFixtureItems` have to agree with these element types. A test should check three things: the fixtures row appears only when both resources exist, missing data gives empty lists, and either resource loading marks the row as loading.